When a ReportBean passes through a Parcel, for example as an Intent extra, a saved-state bundle or an IPC call, it arrives without its remark records and without its bound SpecificBean list. Screens that receive a report then show no remarks and lose the bound characters. Both lists should survive parceling, so that the receiving side sees the same report the sender had.

Right now writeToParcel ends with the four *Def strings, and the Parcel constructor reads them back in the same order. reportRemarkList and bindedCharacterList are neither written nor read, and the field comment on bindedCharacterList even says it is not carried across a Parcel. Any unparceled copy therefore comes back with both lists left at their default values, which is probably null. The constructor's own comment says new fields go at the end of both methods to keep the two sequences aligned. So I'll append the remark list and then the SpecificBean list after deviceCodeDef in both places, in the same order, and update the two comments to match.

For the remarks I'll use writeTypedList paired with createTypedArrayList(RemarkRecordBean.CREATOR), which assumes RemarkRecordBean is Parcelable and exposes CREATOR. That still needs a check. For bindedCharacterList I'll use writeList paired with readArrayList and SpecificBean's class loader, which only works if SpecificBean is itself parcelable or otherwise something writeValue accepts. Null lists stay null through both calls. A test should parcel a bean with both lists filled and check element equality after the round trip. It should also do the same with both lists null, and confirm that version, dimension and the *Def fields still read back correctly before the new data.